On the profile screen, two things go wrong with avatars and photos. If the picked image can't be resolved to a file path (the cursor is null, has no rows, or lacks the DATA column), the app crashes instead of telling the user that the avatar couldn't be set. After a photo upload succeeds, the user's stored photo list is reversed in place, so its order flips with every upload, and the photo count on the profile doesn't update. Uploads should show the new photo at the end, matching the server, and the count should stay current.

Today getPath queries the content Uri for MediaStore.Images.Media.DATA and assumes everything works. A null cursor causes a null dereference. getColumnIndexOrThrow throws when the column is missing. The return value of moveToFirst is ignored, so an empty cursor fails in getString. onActivityResult then passes whatever comes back straight to sendAvatar. I'll make getPath return null in all three cases: no cursor, getColumnIndex giving -1, or moveToFirst returning false. The caller then checks for null and shows the toast "Не удалось установить новый аватар" instead of sending. Returning null fits better than catching exceptions in the caller, because an unresolvable Uri is a normal outcome and not an error. The photo fragment has the same getPath and needs the same guard, with its own message.

In the upload-finished handler, the first returned photo is appended to Utils.getUser().getListPhoto(), and then Collections.reverse runs on that same list. The list is the user's stored list, not a copy, so each upload flips the stored order. That also breaks anything else that indexes into it, such as the photo viewer rebuilding its pager from the list. The fix is to drop the reversal so the appended photo stays last, in server order. Once the reversal is gone, the Collections import is unused.

The count text is never refreshed here, so I'll set countPhoto to the list size before rebuilding the adapter. A test should upload a photo and check that the count shows the new size and the new photo is last. A second upload must not reorder the earlier ones. Picking a Uri with no DATA row should show the toast and send nothing.